The MerchantItem record's embedded Avro schema still declares the namespace com.flipp.beacon.common.entity. The project's packages now use com.fenrolor. Producers and consumers need a full name that matches the rest of the renamed entities so schema resolution and registry lookups agree.

MerchantItem holds its schema as a literal JSON string parsed into SCHEMA$. That literal still says the namespace is com.flipp.beacon.common.entity, so the schema's full name is com.flipp.beacon.common.entity.MerchantItem. The rest of the project has probably moved to com.fenrolor. Avro's specific reader resolves classes by the schema's full name, so the stale namespace can break that lookup, and writers would register the old name. The fix is to change the namespace inside the string literal to com.fenrolor.beacon.common.entity. The fields stay as they are: globalID is a string with default "-1", and price is a nullable double with default null, where null stays first in the union.

Editing the string by hand is simpler than regenerating from an .avsc file, unless that file is also in the tree. If it is, it needs the same change, or the next regeneration will bring the old name back. Other generated entities that reference MerchantItem by full name need a look too. A test should parse SCHEMA$ and check getFullName(). It should also do a round trip with SpecificDatumWriter and SpecificDatumReader.